The clip volume curve is evaluated through AudioCurve. That class is also used for an unrelated baseline-profile write, so curve evaluation is tangled with profile installation. Keyframe value lookup for volume and pan should belong with the keyframe track itself, so callers read clearly and the unrelated class can go away.

In SwitchRunnable, the code walks the clip's tracks until it finds "audio.volume". It evaluates that track at playheadUs relative to clip.startUs with a default of 1.0, clamps the result to 0..2, and applies it only when it differs from timelineController.volume by more than 0.01. The evaluation goes through AudioCurve.evaluate. AudioCurve also carries the profile write used by a background task, and that task is moving to ProfileInstaller.writeProfile. So the curve evaluation needs a home on KeyframeTrack as valueAt, with the same arguments: track, time, clip start and default value.

I keep the call shape identical so that the clamp and the threshold logic are untouched. The other callers switch in the same way: the volume and pan helpers in SubtitleBubbleRenderer and both volume cases in TimelineSetter. I still need to check whether any AudioCurve.evaluate callers remain. A test should pin down that valueAt returns the default when no keyframes apply, and that it matches the old evaluation at keyframe times and between keyframes.